SalePolicyHelper carries a set of pass-through aliases: getTimeSlotsForSalePolicy, hasDifferentTimeSlots, hasDifferentTableAreas and hasDifferentAreaOrders. They only forward to the real methods, so two names exist for each operation. Callers should use the real names so the aliases can go and the helper keeps one clear API.

SalePolicyHelper has a block of wrapper methods that are commented as forms callers use. getTimeSlotsForSalePolicy forwards to getTimeSlots. hasDifferentTimeSlots forwards to hasDifferentTimeSlot, hasDifferentTableAreas to hasTableInDifferentArea, and hasDifferentAreaOrders to hasOrderInDifferentArea. They add no logic, so there is no behaviour to keep beyond the delegation. I'm removing the whole block and pointing every caller at the real method. Keeping the aliases or deprecating them would leave the same duplicated surface in place.

In updateTimeSlotForOrderDetails, the call becomes getTimeSlots with the same cached branch ID, so the result is identical. The same swap has to happen in AddOrderFragment, SalePolicyActivityMobile, MobileTabMainActivity, EditOrderInvoicePaymentFragment and SalePolicyDialog. MergeOrderDialog needs the three static checks renamed. Any remaining reference would stop compiling, so a clean build is the main check. A project-wide search for the old names is still worth doing. Existing tests around time-slot repricing and order merging should pass unchanged.